The ApiResult subtypes SuccessResponse2 and NetworkError2 carry an odd "2" suffix, which makes every result handler harder to read. Call sites across the codebase should refer to the plain SuccessResponse and NetworkError names, and each handler should keep its current behaviour exactly.

In LinkTokenResponseHandler, invoke branches on ApiResult.SuccessResponse2, NetworkError2 and ServerErrorResponse. On success it casts the body to FenreRelTokenResponse, builds a link token configuration, stores pendingAccountId on the controller and opens the view. On either error it calls showError. The only problem is the "2" naming, which is unclear. The rename is project-wide, so this handler just switches to SuccessResponse and NetworkError and leaves its branch bodies as they are.

Other files change along with this one. Some, such as the loans UI and repository files, import the classes with "as NetworkError2" and "as SuccessResponse2" aliases, so their bodies can stay untouched. Here I qualify the names in full, matching how the file already writes them. The when still has to cover all cases. No behaviour changes, so a test only needs to confirm that success opens the view with the expected config and that both error kinds call showError.